The public repair form has three problems. Tapping a photo opens a preview with rounded corners, but there is no placeholder or fallback image while it loads or when it fails. Each time the user comes back to the form, the user profile is fetched again, which needlessly repeats the request and refills the authorised address fields. The form can also be submitted with no real photo taken, because the "please take a photo" check does not fire. All three should behave as expected, so that reports come with photos and the screen stays stable.

In the image preview click handler I build `options` with placeholder, fallback and error set to `def_qiye` and `dontAnimate`. Then I create `options1` from `RequestOptions.bitmapTransform(roundedCorners)`. That call starts a fresh options object, so everything in `options` is dropped and the dialog gets only the corner transform. Calling `options.transform(roundedCorners)` keeps those settings and adds the rounding. The alternative is to apply the original options separately inside `DialogUtil.showImageDialog`, but I would rather not touch that helper.

`onRestart` calls `getUserInfoPresenter.getUserInfo()` every time a token exists. The success callback overwrites `authArea`, `authBuilding`, `authUnit` and `authDoorplate`, and probably the related views too. I add a `userInfoLoaded` flag. I set it inside the `runOnUiThread` block of that callback, so it is only written on the main thread, and `onRestart` skips the fetch once the flag is true. A failed load leaves the flag false, so the next restart tries again. `areaListPresenter.areaList("1")` still runs on every restart when a token exists; I leave that unchanged. The first fetch, wherever the activity starts it, is not affected by the flag. I still need to check whether any path should force a reload, for example after the profile is edited elsewhere.

For the photo check, submission is blocked only when `selectImgList.size() == 0`. The list probably always holds one extra non-photo entry, such as an "add" tile for the grid, so an empty form has size 1 and passes. Changing the condition to `<= 1` treats that case as having no photo. I should confirm that the extra entry is always present; if it is not, one genuine photo would be rejected. Tests should cover submitting with only that entry (blocked) and with one real photo (allowed), and check that the preview shows the placeholder. After a fetch succeeds, a restart should not call `getUserInfo` again.